The voice recording view names its permission callback with a misspelling, "Granded" in place of "Granted". That makes the code harder to search and read. Rename it to the correct spelling and keep behaviour exactly as it is now.

Right now VoiceRecordingView asks for RECORD_AUDIO through Permissions.askFor, passes the Activity, and subscribes with a method reference to onPermissionGranded for success and onPermissionError for failure. The private method onPermissionGranded toggles recording: it calls stopRecording when recording is true and probably starts recording otherwise. The only problem is the misspelled name. Anyone searching for "Granted" won't find it, and it looks careless next to onPermissionError.

The fix is to rename the private method to onPermissionGranted and update the method reference in subscribe to match. The method is private, so nothing outside this class should call it. Still, I'll grep the project for the old spelling in case it also appears in related code, comments, or tests. The method body, the permission flow and the cast to Activity stay the same. No new test is needed beyond the code compiling and the existing recording toggle still working once permission is granted.